Several Robolectric UI tests, MyListFragmentTest among them, each carry their own copies of the same small helpers. One finds and clicks a view by its visible text. One forces a RecyclerView through measure and layout so its rows exist. A teardown block clears a list of login preference keys and the client SDK token. These copies have already drifted a little in form, and every new test copies them again. The wanted outcome is one shared version of each helper that all these tests use, so the sign-out and layout behaviour stays the same everywhere and lives in one place.

Today MyListFragmentTest signs out in its teardown by looping over six preference keys, removing each from PreferenceStore, and then calling Clientgosdk.clearToken(). Its card helper measures the fragment's rvMyList at an exact 1920 by 1080 and lays it out at those bounds before asking the layout manager for position 0. At the bottom of the file sits a recursive clickText that walks a view tree and clicks the first TextView whose text matches. HomeFragmentTest, HistoryListFragmentTest and RoleListAdapterTest hold near-identical copies. Some also have a layOut that returns the list. RoleListAdapterTest lays its list out at 1080 by 4000 instead.

The cause is plain duplication. The shared test support class BehindGuards already exists and holds await, so it is the natural home. I'll add clickText, layOut and signOut there as statics and import them statically, the same way await is used. signOut takes the keys as varargs. That way each test keeps its own key list, since the lists really do differ: MyList clears sp_account_type and flutter.selectRoles, and HomeFragmentTest sets selectRoles right after. RoleListAdapterTest can pass its KEYS array as it is. layOut needs a default of 1920 by 1080 plus an overload that takes a width and height for the profile list. I could have put a base test class in place of static helpers, but these tests already share behaviour through static imports. A base class would also tie their lifecycles together for no gain.

The edge cases are about keeping behaviour identical. clickText has to keep contentEquals on the TextView's text, keep its depth-first order, and stop at the first match, because callers use its boolean result. signOut must clear the token after removing the keys, as every copy does now. layOut must use EXACTLY measure specs and lay out from 0,0, or findViewByPosition may return null.

After that, MyListFragmentTest no longer needs the ViewGroup, TextView and Clientgosdk imports. The LiveData import is unused as well. The other three tests get the same clean-up. These are only test-side moves, so the check is that the four test classes still compile and pass unchanged, with the same dialogs found and the same rows clicked.